Calling show() on our state layout overrides the visibility of the content children. If a screen hides one of its own views and then returns to the content state, the view comes back visible. The layout should stop managing the content's visibility and leave that to the screen. Empty, error and loading should still hide or shade the content and stop touches from reaching it.

Right now show() goes through every child that is not a state view. It sets the child to VISIBLE for content and loading, and to INVISIBLE for empty and error. That is the cause: any visibility a screen gave its own views is lost on the next show(). It also means empty and error rely on the content being hidden, not on being covered. I want the layout to stop touching those children entirely. I don't want to remember and restore each child's earlier visibility, because that only adds state that can get out of sync with the screen. The state view itself should do the hiding.

To do that, the default empty/error view must be opaque and must take touches. When I build the DefaultEmptyView I give it the base_state_background color and make it clickable. This matches what the class comment says loading already does. One edge case: a state view that a screen supplies itself does not get that background, so it probably needs its own, and I still need to check the callers. The class comment should also say that the content's visibility belongs to the screen. A test should pin this down. A content child the screen set to GONE stays GONE after show(STATE_CONTENT). After show(STATE_EMPTY) the content keeps its visibility, while the empty view is clickable, has the background, and takes a click that would otherwise hit the content.